The camera connector has several reliability bugs around downloads and firmware updates. When a file download fails because the remote file is missing, the caller gets a null result instead of an error it can report. The AMBA firmware upload path leaves its command and data sockets open whenever the session ends, on success or failure. Upload progress can come out wrong or negative for large firmware images. And a firmware update that the camera rejects is still reported as successful. Callers need accurate results and no leaked connections so the app can tell users what actually happened.

Four separate defects need fixing. In the download method, the FileNotFoundException branch deletes the temp file, logs, and returns null. Every other failure path probably goes through ErrorResponse and handleError, so callers checking the response status get nothing useful here and may hit a null. The fix is to build an ErrorResponse, pass the exception to handleError, and return it. That keeps the existing logging and temp-file delete and makes this branch match the normal error contract. Callers that tested for null on this path still need a look, though they probably already handle an error response.

In sendFirmwareInfo_AMBA, cmdSocket and dataSocket are locals declared inside the try, and nothing closes them. Any exception lands in the generic catch, which only logs, and the sockets stay open. Even the normal path appears to exit the try without closing them. I'll declare both as null before the try and close each one in a finally block, each close in its own try/catch for IOException. That way a failure closing one socket doesn't skip the other. Null checks cover the case where the first Socket constructor throws. I'm choosing finally over try-with-resources because the two sockets are opened at different points and the code after the catch keeps going. The finally block keeps the method's structure the same.

In the chunked upload, nProgress is computed as (offset * 100) / firmware_size in int arithmetic. Once offset passes about 21 MB, offset * 100 overflows and the percentage turns garbage or negative. Promoting the multiply to long with 100L and casting the quotient back to int fixes that. The result still fits in an int because offset never exceeds firmware_size.

Last, in the post-firmware-update response handling, status is set to Result_OK. Then, if retLine lacks the "<FirmwareUpdate>OK</FirmwareUpdate>" marker, it is set to Result_OK again, so a rejection is never surfaced even though it gets logged as an error. That second assignment should be Result_Fail.

Tests should check four things. A missing remote file returns a non-null error response. Both sockets get closed when the AMBA session throws midway. Progress stays within 0 to 100 for a firmware_size larger than Integer.MAX_VALUE / 100. A reply without the OK marker yields Result_Fail, while a reply with it stays Result_OK.